Several methods in the Helper class store a value in a local variable only to return it on the next line. Examples are the bitmap decode, the key encryption, the date and year string helpers, and the link resolver, which also copies its input into throwaway variables such as `a` and `AA`. Static analysis flags this pattern, and it makes the code harder to read. I want these methods to return their values directly, with no change to what any of them returns or throws.

Across Helper, several methods build a result, assign it to a local, and return that local straight away. The network image loader decodes the stream into `bitmap` inside a try/finally that closes the input. The key method assigns `keystoreManager.encryptBytes(rawKey)` to `encrypted`. The date formatter concatenates hour, day and month into `result`. `getDate` and `getYear` put a substring into `dateset` and `yearset`. The link resolver is the noisiest: each branch calls `blogresolver`, stores the result in `AA`, and then assigns that to `returnItem`, and the two branches that do not split first copy `s` into `a`. None of these locals is used anywhere else, so they are pure redundancy and the reason the analyzer complains.

I will inline each expression into its return, or into the `returnItem` assignment. I could rewrite the resolver's nested `?`/`#` branches into one split, and that would be tempting. I am leaving its structure alone, because that would change control flow in a behavior-affecting way, and this cleanup should stay mechanical. The same goes for the parenthesized `return(...)` style: it is harmless, so I keep it rather than widen the scope.

The edge cases to check are evaluation order and exception timing. In the bitmap method, returning `BitmapFactory.decodeStream(input)` inside the try still evaluates the decode before the finally closes the stream, so the returned value is the same. `substring(8, 10)` and `substring(0, 4)` still throw on short input exactly as the existing comment describes. No callers need to change, since the signatures are untouched. Existing tests, if any, should keep passing. A quick test of `getDate`, `getYear`, and the resolver on URLs with `?`, `#`, and neither would pin down that behavior is unchanged.